When the device runs in a time zone ahead of UTC, scheduled runs whose local time passes midnight appear with a start time beyond 24:00 on the original day, when they should show on the following day. Separately, a run that includes a zone missing from the current zone list can break building the schedule. The run book should place such runs on the correct local day and ignore zones it doesn't know.

Converting a stored run from UTC to local time, the code adds getTimeZoneOffset()/1000 to zst and checks only whether the result is negative. A negative result moves the run to the previous day, wrapping dow 0 to 6. A result of 86400 or more is still taken as the same day, so a positive offset can give a start past the end of the day. I'll add a first branch: when the sum is at least 86400, subtract 86400, bump dd, and wrap 7 to 0. This mirrors the existing previous-day branch rather than using a general modulo, so the three cases stay easy to read and match the comment's style.

While here, the zone inclusion loop calls zonesPositionMap.get for every number in run.zoneInclusion. A key that is absent probably gives a missing value, and adding that to the Integer list can make toPrimitiveArray fail, so I'll skip keys where indexOfKey is negative. Tests should cover a Saturday run that lands on Sunday (dd 0), a sum of exactly 86400 becoming 0 on the next day, and an inclusion holding an unknown zone.